The A/B test result task still overrides the old task hook `run2()` and calls the numbered JSON helper `GsonUtils.fromJson6`. The task base class and the JSON utility are being given clear names. This task needs to follow those names so it keeps compiling and keeps marking codes as before.

Right now `ABTestDataTask` extends `NamedTask` and puts its work in `run2()`. That work logs the pulled codes, returns early on empty JSON, and parses the codes with `GsonUtils.fromJson6` into `AbConfig`. It then marks only codes in the listed inclusive ranges. Other places that use the same task base and JSON helper, such as the startup tasks, the advert cache and the AB frame API, are moving to `execute()` and `GsonUtils.fromJson`, and `ABTestCallback` now submits through `TaskExecutor.executeFixed`. So this class has to be renamed in step, or its `@Override` no longer matches anything.

I am renaming the method and the call and leaving everything else alone. The empty check, the null checks on `abConfig` and `getAbCodes()`, and the range filtering stay as they are. It still needs checking that `fromJson` returns null on bad JSON the way `fromJson6` did, because the null guard depends on that. A test should feed in valid, empty and malformed JSON. It should then confirm that only codes inside the ranges get marked and that malformed input marks nothing beyond the enum loop.